The nutrition list presenter, like several other presenters, calls its reactive and JSON libraries through short, unclear names. These include chained `.a(...)` and `.b(...)` calls, an observer type `a_2` whose callbacks are named `a` and `b`, and a type-capture class read through `.b()`. The code is hard to read and review, and it does not line up with the libraries' documented API. I want the grade and statistics loads written against the libraries' public, readable API, with the same behaviour: request off the main thread, callbacks on the main thread, and the same view checks and parsing.

The presenter makes two network calls: `getDataById(trainingUnit, companyCode)` for grades and `getQualityAlimentationStatistic(param, companyCode)` for the statistics. Each result goes through a chain of three calls. The first is `.b(d.b.a0.b_2.a())`, the second `.a(d.b.t.c.a_2.a())`, and the third subscribes an anonymous `a_2<ServiceResult>`. In that observer, `b(Throwable)` handles failure and `a(ServiceResult)` handles a result. Where the chain sits, and the comments saying the callbacks run later, fit one reading. The first call picks the thread the request runs on, the second picks where results are delivered, and the third subscribes. Parsing works the same way. An anonymous subclass of `b.c.b.y.a_2` captures the generic type, `.b()` reads it back, and `GsonHelper.getGson().a(...)` deserialises.

None of these names say what they do, so every reader has to rebuild the meaning. I am mapping each one onto its public counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableObserver<ServiceResult>())`, `onError`, `onNext`, `TypeToken<...>` with `getType()`, and `fromJson`. The control flow inside the callbacks stays as it is. That covers the `getView()` check on the grades result, the `isStatus()` and `isNullOrEmpty` guards, the `size() > 0` check before `showGrades`, and the null check before `showStatistics`.

I am keeping this a one-to-one rename and not folding the scheduler pair into a shared helper. The same chain appears in the other presenters, and a helper would add a new abstraction on top of a readability fix. A mechanical mapping is easy to verify call by call. I import `DisposableObserver` at the top because the old `a_2` import is being replaced anyway. The scheduler and `TypeToken` references stay fully qualified, matching how the quality statistics and trackbook presenters are being written.

`DisposableObserver` is abstract and requires `onNext`, `onError` and `onComplete`. I need to look at the rest of each anonymous observer in this file. Whatever method currently plays the completion role has to be renamed to `onComplete`, or the class will not compile. If I miss it, the error shows up at build time, not at runtime. The unchecked cast on the `fromJson` result for the grade list stays, because erasure still applies and the `TypeToken` subclass is what carries `List<InfoGrade>`. I also need to confirm that RxJava 2, RxAndroid and Gson are declared as dependencies under these package names. They probably are, but the build files need a look.

The same treatment applies across the other presenters: the quality statistics presenter, the trackbook presenter (which also moves its grade and class loads onto `NetworkApiImpl`), and the breakdown presenter. These should all be done together, so the codebase does not end up with half the presenters using the old names.

A test should stub `NetworkApiImpl` to return a fixed observable, with schedulers overridden to run synchronously. It should then pin down several cases. A successful status with non-empty grade JSON calls `showGrades` with the parsed list. Empty data does not call it. An error reaches the view's error path. Nothing touches a detached view in the grades flow. For statistics, a valid payload should reach `showStatistics` parsed as `DataStatisticalQualityAlimentationRespone`.